The login test for checking the phone number while typing only proves that the field's right-hand icon object changes. It never checks which way it changes. The test should confirm that a short number is flagged invalid and that the stub server's phone number is accepted as valid.

Right now thePhoneIsCheckedWhileTyped reads the right compound drawable of etUsername after typing "1380013", types Server.PHONE, and asserts the new drawable is a different object. That is a reference comparison. It passes if the view swaps in any drawable, including a wrong one, and it can fail if the widget reuses the same drawable instance and only changes its level or state. It also says nothing about which state the field is in at each step, so the test does not pin down the behaviour its name promises.

I'd rather assert on the widget's own notion of validity, a validState flag on etUsername: false after the short number and true after Server.PHONE. Comparing against specific drawable resources is another option, but it couples the test to icons and to how Robolectric loads them. The custom field probably needs to expose that flag and update it on every text change. Once the test stops using TextView, that import goes.